When a request finishes successfully but the server's answer is a refusal (for example, an address that no venue serves), the screen shows no error at all; it treats the answer as a success. Also, when an error comes only as a string resource, the error text stays empty. The user should see the refusal's message, and the error text should always be readable.

Today setResult passes outcome.status straight to setError, so a successful transport status hides an answer whose payload says the operation was refused. The answer type DataStatus already carries isError() and getErrorRes(), so I can check for it when the status is a success and route the error resource through showErrorRes, then return without calling setError. I keep the check narrow: a successful status whose value is a DataStatus reporting an error. Any other outcome takes the old path, including one whose value is a DataStatus without an error.

The second gap is in showError. It stores errorRes but sets errorMessage to message, which is null when only a resource is given, so anything bound to the text shows nothing. I resolve the resource through AutoApplication.instance.getString when message is null and messageRes is nonzero. That avoids threading a Context through this holder. A zero resource with a null message still yields null, and a given text still wins. I also update the kind 0 comment to match. A test should pin down that a refused address shows its resource's text with error visible, and that a successful answer leaves error hidden.